The selection callback on OnSelectionListener carries the odd name onItemSelected2, and every activity and fragment that implements it has to repeat that name. It should be called onItemSelected across the interface and all implementers, comments included, so the API reads cleanly and stays consistent.

OnSelectionListener declares one method, onItemSelected2(int position), and it is documented as receiving the position of the item just selected. Many screens implement it. In AddOfficeActivity, value 1 opens the ImagePickerDialogFragment. Elsewhere it requests the call permission or prints on code 90. It is unclear why the name has a "2" suffix, and no other selection method seems to sit beside it, so the suffix only adds noise. I rename it to onItemSelected on the interface and in every implementer at once. A partial rename breaks the build: in Java, @Override would fail, and in Kotlin, override would fail.

I also have to fix comments that name the method. The note in AddOfficeActivity.onRequestPermissionsResult says code 86 comes from onItemSelected2, and it should name the new method instead. No method bodies change. I still need to check for callers that invoke the listener, such as dialogs or adapters that call onItemSelected2, and for any implementer that already defines a different onItemSelected with the same int signature, because that would clash. The test is simply that the project compiles and that a selection still reaches each handler.